The layout code types its content slot as `androidx.compose.runtime.internal.a`. That class name is unclear and does not match the public Compose runtime API. It should use the runtime's proper composable lambda type, so the code compiles against the real library and is readable to maintainers.

Right now `LayoutRestartScope` stores its `content` field as `androidx.compose.runtime.internal.a`, and its constructor takes a parameter of that type. Sibling code in `SectionLayouts` uses the same type in `SectionLayout` and `SectionFrame`. It also builds instances directly with `new androidx.compose.runtime.internal.a(key, lambda, true)`. The runtime's real type for this is `ComposableLambda` in the same package, so these signatures should be retyped to `ComposableLambda`. Construction should go through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, with the arguments in that order, not a direct constructor call. The keys and tracking flag stay the same.

In this class the change is only to the field and constructor types. Every caller that builds a `LayoutRestartScope` has to pass a `ComposableLambda`, so call sites in `SectionLayouts` and elsewhere must be updated together. A compile check is the main test. A restart-scope recomposition test would also help, to pin down that the content is still forwarded and invoked unchanged.